On the contact information page, tapping "send message" with the "return directly to message home" behaviour enabled acts differently depending on whether the contact's IM account is already known. When it is known, the chat opens on top of the existing stack. When it is fetched from the backend first, the intermediate pages are cleared. Both paths should leave the same back-navigation stack, so that backing out of the chat lands on the main screen.

In the `tv_send_message` branch with `directBackMessageHome` set, there are two ways to open `FQChatView` through `PublicActivity`. If `imAccount` is not empty, the chat launches at once and every activity stays alive. The comment even says no activities are finished. Otherwise the code asks the company IM backend for `imAccount`. Once that returns, it calls `ActivityManager.finishAllActivityExcludeMainActivity()` and then launches the chat. So the same button leaves a different stack depending on whether the account was cached. The whole point of the flag is to get back to message home, and only the fetched path does that.

The fix is to call `finishAllActivityExcludeMainActivity()` in the known-account path too, before `launchActivity`. I also update both comments so they agree. One thing I still need to check is that `context` is still a usable `BaseActivity` after the finish call. Finishing is probably deferred, so the launch should still go through, just as it does in the async path. A test should check that after tapping send message with a known account, only the main activity and the chat are left on the stack.